The boolean that sets log sort order has the wrong name. In the database query and in the logbook view it is called "descending", but passing false is what gives a descending sort. The name should say what the flag really does, with no change to sorting.

Right now `queryLog` adds " DESC" only when `sortDec` is false. So true gives an ascending ORDER BY and false gives a descending one. `LogbookView` keeps the same inverted meaning in `sortDescending`: it starts false, so the log opens sorted descending. The header shows ▼ when the flag is false and ▲ when it is true, and its comment has to spell out the inversion. Anyone reading the call site would guess the opposite. I could flip the condition and the default to make the old name true. That touches more logic and could change the sort order or the triangles. Renaming the parameter and the field to `sortAscending` matches what the code already does and leaves the behavior exactly as it is.

The javadoc and the header comment need the new name too. Since the flag is passed by position, the compiler will not catch any other caller of `queryLog` that assumes the old meaning, so those still need a look. A test should pin down three things. True gives an ORDER BY with no DESC. False appends DESC. Clicking the sort column's header flips the direction and swaps ▼ and ▲.